Our SDK compares Build.VERSION.SDK_INT against bare integers such as 21, 33, 23, 19 and 17 across many files. This is hard to read and easy to get wrong. We want the named Build.VERSION_CODES constants used instead, with no change in behaviour on any API level.

In OperationsSDKApplication, onApplicationCreate registers activity lifecycle callbacks only when SDK_INT is at least 21. The receiver setup passes RECEIVER_NOT_EXPORTED only when it is at least 33. Other files have the same pattern: 21 for the WebView settings and errors, 23 for permissions and FLAG_IMMUTABLE, 19 for ACTION_OPEN_DOCUMENT, and a strict greater-than 17 before addJavascriptInterface. A reader has to map each number to a release by memory.

I swap each literal for the matching name: LOLLIPOP for 21, TIRAMISU for 33, M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17. Each comparison operator stays exactly as it is. That matters most for the strict ">" in registerJavaScriptHandler, where changing it to ">=" would alter behaviour. These constants are compile-time ints, so the results are identical. Because nothing behaves differently, a test mainly needs to confirm the build still compiles against the current compileSdk, which TIRAMISU requires. Any behavioural test should assert the same branches are taken at API levels just below and at each threshold.